The shared utility library `reutil` now exposes its helpers under Spanish names. The report data model, the period type and its picker dialog, the permission check and the number validator were all renamed. The Boleta book dialog still refers to the old English names, so it no longer builds against the current library. I want it to use the library as it is now. Permissions, year validation, period selection, row id lookups and observation handling must behave exactly as before, so this dialog keeps working alongside the other dialogs being moved over.

Right now BoletaBookDialog imports NumberValidator, Period, PeriodDialog, Permissions and ReportData from reutil. It keeps its table contents in a ReportData field named data. The library has moved to Informe, Periodo, VObtPeriodo, Permiso and Validador. Util and UtilI keep their names, and so does FolioXmlLoader in this file. Every reference to the old names has to move, or the class won't compile. Nothing about the dialog's behaviour is meant to change.

The method names changed as well as the class names. Permissions.hasPermission becomes Permiso.ok. The button gating still disables create, delete and observation when neither 692 nor 693 is granted. NumberValidator.isValid becomes Validador.esInt, with the same text and the same 1000 argument passed through, so the year check and its "Indique un correcto año" message stay put. PeriodDialog becomes VObtPeriodo, and its getPeriod accessor becomes get. The cancel path still returns before the confirmation prompt when get returns null, and the chosen value is now a Periodo. I'm assuming Periodo's toString produces the same text in the "Está seguro de crear Libro de Boletas para" message; that probably holds, but it's worth a look.

On the data model, getInteger(row, "id") becomes getExtraInt(row, "id"). That lookup appears in four places: opening LibroBoletasDialog, the XML export, deletion, and collecting ids for the observation edit. Each call site still calls intValue on the result, so getExtraInt has to return an Integer here. SaleDetailPurchaseReportDialog assigns the same call straight to an int for "tipoDoc", which is consistent with an Integer return. The positional getValue(row, 4) becomes get(row, 4). A null cell still turns into the string "null" through the string concatenation, which is what the observation comparison saw before.

I'm doing a straight rename rather than keeping a thin adapter with the old English names. The companion dialogs, DeletedDocumentsDialog, SaleDetailPurchaseReportDialog and NotaVentaVersusVentaDialog, are all switching to the Spanish API directly. An adapter would leave two vocabularies for the same library. I'm also keeping the local names unchanged: the field data and the variables dialog and period. That keeps the work a pure API migration and makes it easy to review.

Other places need the same treatment. The other dialogs bring in more renames that this file probably doesn't use: DateRange also becomes Periodo, getIntByName becomes getExtraInt, setData becomes setDatos, and the column formatting calls change. Any other method this file calls on data, for example when it fills or exports the table, has to be checked against Informe. The same goes for any other PeriodDialog constructor overloads. The pdf path and the table construction code still need a look for leftover old names.

Tests should pin down behaviour that must survive the rename. The build must succeed with no remaining reference to the old reutil names. The buttons must stay disabled when neither permission 692 nor 693 is granted. An invalid year must show the message and refocus the year field. Cancelling the period dialog must create nothing. Selecting a row must resolve the same "id" in the open, XML, delete and observation actions. Several selected rows must still merge their observations into one value.